Wheel presets and daily scheduling go through helpers that no longer match the rest of the app. Debug logging is spread across several logging entry points, and the wheel lookup reaches the wheel database through accessors that differ from those the new wheel storage code uses. Looking up a saved wheel by name should work against the real wheel database, and the daily-interval debug line should go through the app's single debug logger.

In resolveWheel, the branch for a named wheel builds a Room query, "select * from wheel where name = ? LIMIT 1", with one bound argument on the "wheel" table. It then wraps a WheelQueryCallable in a DelegateAdapter so the stored wheel can be observed. It gets the DAO through storage.database() and the database through dao.db. The new wheel storage does not fit those names. WheelDBRoom exposes wheelDao() returning a FragmentStore, the repository code calls getDatabase(), and WheelDBRoom_Impl says the DAO's added field holds the database and its active field holds the insert adapter. So the lookup has to use storage.getDatabase().wheelDao() and cast dao.added to WheelDBRoom_Impl, which keeps it on the same object the insert and delete tasks go through.

The logging change is separate but small. Other files are moving from app.logging.DebugLog and washDeviceDetectorApps to logging.DebugLog, so scheduleDailyInterval should log "takeUntilNextDay remaining=%d" through DebugLog.debug instead of Logs.debug, with the same arguments. The ticker and PrependedFlow logic stay as they are. A test should check that resolveWheel for a saved name emits the stored wheel and re-emits after an insert or delete, since both tables and database must match. It should also check that the remaining-delay value still arrives before any daily tick.